On the book search screen, the library picker and the search-type picker must open and close again. Right now these calls do not match the method names the shared popup classes use, so this screen falls out of step with the rest of the app.

In SearchBookActivity, `libDialog` is opened with `showPopup()` and closed with `dismissPopup()` inside `onLibPicked`. `classDialog`, a `SearchTypePopup`, is opened the same way. It is closed with `dismissPopup()` at the end of the handler that sets `searchType`. The popup classes use `showPopupWindow()` and `dismiss()` instead, so these calls no longer line up. The same mismatch appears in ClassifySearchActivity, MyCollectionActivity, BorrowOrderFragment, CheckOutLibCardActivity, MuseumCollectionActivity and LibCardHandleActivity, and all of them move together. Other popup callers probably need a look too.

I could add `showPopup`/`dismissPopup` aliases to the popup base class instead. That would leave two names for one action, so I update the callers. Nothing else in the handlers changes. `onLibPicked` still calls `showError()` before dismissing, then sets `selectedLibNo`, `tvSearchLib` and `libNo`. A test should check three things:
- tapping the library row opens the picker;
- picking a library closes it and updates the label;
- choosing a search type sets `searchType` and closes that popup.